The message box no longer compiles against the reworked dialog layer. The text painter and the display have changed their names: the painter's wrap and draw calls are new, and the per-frame key state field is no longer called `pressedKey`. The message box still uses the old names wherever it draws its text, wraps a prompt, or reads the key. The dialog needs to follow the new names so the game builds again. Every mode must keep its current behaviour: the spinner, the OK/cancel bar, option lists, and auto-closing after a frame limit.

Today the message box draws its wrapped text through `painter.paint(x, y, icon, iconIndex, anchor)` in all four modes. `prepareText` wraps text with `painter.layout(maxWidth, maxHeight, '\\')`, and the key handling reads `Display.pressedKey`. It does this in the spinner check of mode 0, the soft-key switch of mode 1 and the up/down/select switch of mode 2. The reworked painter now wraps through `wrapTo(width, height, lineBreak)`, and the reworked display publishes the frame's key as `keyCode`. So every one of these call sites points at a name that no longer exists.

The fix is to rename the calls and leave the logic alone. I could add the old names back as thin aliases on the painter and display, but that keeps two names for one thing. Other callers are already moving to the new names; the loading screen switches on `Display.keyCode` and uses `soundGain` in place of `soundSetting`. So the message box should move the same way rather than hold the old API alive.

The behaviour has to stay exactly as it is. In mode 0 with `frameLimit == -1`, the box still closes on 53 or -5. In mode 1, -7 still sets `cancelled` and closes. In mode 2, the up keys still wrap from the first option to the last. When nothing is pressed, the display reports `NO_KEY` (268435455), so none of these cases fire, and that is the same idle path as now. `wrapTo` takes width, height and break character in the same order as the old `layout`, so `prepareText` keeps passing `'\\'` as the break. The new painter also starts a line at `'\n'` and at its separator, which is `'\n'` unless someone changes it. `setText` already re-wraps with the previous box size before `prepareText` wraps again, and that costs little. I still need to check that `draw` takes the same five arguments as `paint` did, in the same order. The centring at 104 for a single line and the left anchor at `left + padX` for several lines depend on that.

Nothing else in this class should need to change. `lineCount` keeps its name on the painter and still drives both the vertical offset `lineCount * Display.fontHeight + 5` and the choice between centre and left anchoring. `Display.fontHeight` also keeps its name. The other modules that touch the painter or the key field will need the same sweep. The loading screen already has it, but I should search for any remaining `pressedKey`, `paint(` or `layout(` uses in other places.

A test should pin down the key paths and the wrapping. After `prepareText` with a string holding one `'\\'`, `lineCount` should be two. In mode 0 with frame limit -1, setting `keyCode` to 53 or -5 should close the box. In mode 1, -7 should set `cancelled`. In mode 2, pressing up on the first option should select the last. With `keyCode` at `NO_KEY`, no mode should change state.